The JavaScript call formats in MarsView, which wrap a call in alert() with and without a string argument, are written inline as string literals. Related libraries hold their intent keys and argument keys as loose strings too. The wanted outcome is that these protocol strings live in one shared place, so the native side and other callers cannot drift apart when the format changes.

Right now MarsView builds its script with two inline format strings. When methodParam is empty it uses "javascript:alert(%1$s())". Otherwise it escapes backslashes first, then quotes, and uses "javascript:alert(%1$s(\"%2$s\"))". The alert wrapping matters because the return value is read back from the alert through the shared intercept. So the formats are part of a protocol and should not be scattered literals. I am moving both into UrlConstant under a Kitkat grouping, as JS_PROTOCOL_FORMATTER and JS_PROTOCOL_FORMATTER_WITH_PARAMS, and importing that class.

This is a pure refactor. The constants must keep exactly the same text, including the %1$s and %2$s positional markers and the escaped quotes, or String.format output changes. The escaping step and its order stay as they are. The fragment and activity get the same treatment for their extras keys through Constant, so both the put and get sides must use the same constant. A test should check that foo with no parameter gives javascript:alert(foo()). It should also check that parameter a"b gives javascript:alert(foo("a\"b")), matching the current behaviour.